Several UI tests press dialog buttons and other views by calling performClick directly. This skips the shared tapping path that the rest of each test already uses, so these clicks behave differently from real taps. Every click in the suites, dialog confirm buttons included, should go through that one path.

In this purchase invoice test, most interactions already go through tap: the date field, the brands layout. The one exception is the DatePickerDialog's positive button, which is pressed with a raw performClick. The same mix shows up in the stock, sell-out, activation, staff, approvals, bids and several backend tests. A raw performClick probably skips whatever tap does for touch handling or for letting the main looper settle, so a test may be working with state that real input would never produce. The obvious fix is to wrap the button lookup in tap. That keeps the getButton(DialogInterface.BUTTON_POSITIVE) call and the waitFor that comes before it as they are.

A helper just for dialog buttons would add a second way to click for no clear gain. A single entry point keeps every test the same. One thing still needs checking: tap should accept a dialog button view even though that view sits in the dialog's own window and not in the activity. BackendTest and GrowbizTestBase probably both expose tap, and that is worth confirming. The tests themselves show whether it works. The invoice's date should still be picked, and the flow after it should still pass.